A speed preset saved while using a faster treadmill can be beyond the range of the treadmill that is linked now. During a run, tapping that preset should not send the speed to the belt. The user should get a toast asking them to set a new custom speed, and the belt should stay at its current speed.

The run tests already cover the incline version of this problem: an incline preset beyond the treadmill's range is not sent. Speed presets need the same guarantee, because a user config can keep a value like 200 in speed slot 2 from an earlier, faster treadmill. The only change is a test in KsTreadmillRunTest. I assume the speed path already rejects out-of-range presets, but that still needs a check against the preset handling. If it does not, the test will show it.

The test follows the incline one. It links the fenvaVo belt, saves speed slot 2 as 200 through the user config, starts the run, opens the speed panel and presses preset 2. It then checks three things. The toast reads "当前设备不支持该速度，请重新自定义。". The speed button still reads "1.0 km/h". After about two seconds of idling, belt.speed() still reports 10, which shows nothing was sent to the belt later either.